Pressing Back in the Unity Bead activity shows the exit ad every time, and the app never closes. Other keys such as volume also trigger the ad. Broadcast messages are handled more than once after the activity pauses and resumes. Back should show the exit ad once and close the app on the next press. Other keys should behave normally, and each message should be received once.

Today `onKeyDown` increments `k` on every key. When `k` reaches 1 it calls `mBead480.showAd(this)` and then sets `k` back to 0. Because of that reset, the `finish()` branch can never run. The comment above it says presses alternate, which the code does not do. Volume and every other key also go through this path. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and drop the reset. The first Back then shows the ad and the second calls `finish()`, which is what the exit-ad flow wants.

The receiver is registered with `LocalBroadcastManager`, probably in `onResume`, but it is never unregistered. Every pause and resume cycle stacks another registration, so "Got message" is logged more than once. Unregistering `mMessageReceiver` in `onPause` pairs it with the registration.

The test should do several things. It should pause and resume twice, then check that "exit ad shown" is received as many times as "optional1 ad shown". It should check that `KEYCODE_VOLUME_UP` returns false. It should check that the first Back shows the exit ad without finishing, and that the second Back finishes the activity.